Colors and drawables in the list adapter are resolved through a small in-house compat helper rather than the AndroidX core library. Several other screens, dialogs and click listeners do the same. I want every such lookup to go through the AndroidX compat helpers. The wrapper should then be removable, and there should be one well-known way to fetch theme-aware resources. What users see must not change. The playlist name stays black, the active profile icon stays white, the lock and unlock icons still swap correctly, and the player option and drawer icons still appear.

The multi-purpose adapter binds several item kinds, and several of those kinds pull a color or drawable through ContextCompatUtils. Playlist rows get colorBlack on the name text, cast through ContextWrapperCompat. Profile rows get an icon drawable and, when active, colorWhite; inactive rows get a random entry from profile_color. Category rows pick ic_password or ic_unlock depending on getLocked(). Player option rows get staticItemModel.getIcon(), and drawer rows get drawerModel.getIcon(). All of these are plain "get resource for context" calls. AndroidX's ContextCompat.getColor and ContextCompat.getDrawable already cover them.

Keeping a private wrapper means two ways to do the same thing, and any subtle difference between them is easy to miss. The cleanest path is to import androidx.core.content.ContextCompat and switch each call site. The same swap is needed in the click listener that toggles category locks, the language activity, the IJK dialog show listener, the live player activity and the series action listener. That way the wrapper has no callers left. I don't want to rewrite the wrapper to delegate internally. That would keep the indirection alive and leave the mixed style in place.

I'll keep the existing cast to ContextWrapperCompat on the playlist branch. ContextCompat.getColor only needs a Context, so the cast isn't required for the call. But dropping it would change when a wrong context type fails, and this change is supposed to be behavior-neutral. The comment above it documents that requirement, so it stays as written.

The category branch reads categoryViewHolder.adapter and then uses .context on it. I need to cast that to MultiViewAdapter explicitly there. The holder's field is probably typed more broadly than MultiViewAdapter, so I still need to check how that holder declares it. If the field ever holds a different adapter, the cast throws at bind time. I should confirm that the category holder is only ever built by this adapter.

On edge cases, ContextCompat.getDrawable can return null. Passing null to setImageDrawable simply clears the image. For the lock icon that is acceptable, since both branches still always set something and the recycled holder won't keep a stale icon. I still need to look at what ContextCompatUtils did on a missing resource, in case callers relied on a fallback or a different exception. The nullable lockImage and optionIcon checks stay as they are, because a layout may lack those views. In the files that import ContextCompatUtils from the unnamed package, that import should go once nothing uses it. Whether the wrapper class itself can be deleted depends on the files I haven't swept yet, so I'll search for remaining references before removing it.

A test should bind each item kind and pin the resolved values. The playlist name text must carry the colorBlack value. An active profile must be tinted with colorWhite, while an inactive one gets some value from profile_color. A category holder bound locked and then rebound unlocked must end with the unlock drawable, and the reverse. Player option and drawer icons must be non-null for valid resource ids. In the click listener, a lock toggle should flip the holder icon and the model's locked flag together.